When several requests go out at the same time through the shared async HTTP client, they sometimes interfere with one another. A response can end up tied to the wrong connection, or a request can fail because another one took over its connection. Concurrent requests should each run on their own connection state, so that parallel calls complete correctly and independently.

Right now `Utils` keeps a single static `AsyncHttpClient`, and loopj passes the same `HttpContext` to every request it creates. HttpClient stores per-request state in that context, including the connection it is executing on. So when two requests run at once, one can read or overwrite the other's connection. That explains the crossed connections and the sporadic failures under concurrency.

I don't want to drop the shared context altogether, because it probably carries things like the cookie store or auth state that loopj sets on it. A plain new context per request would lose those. So I'll subclass `AsyncHttpClient` anonymously and override `newAsyncHttpRequest`, the factory where loopj builds each request. There I'll wrap the shared context in `new BasicHttpContext(httpContext)`. Reads fall through to the parent context, and attributes written during execution stay local to that one request. This keeps the existing `setURLEncodingEnabled` setup and the rest of the static init as they are, and callers of `client` need no changes. Imports for `AsyncHttpRequest`, `ResponseHandlerInterface` and `BasicHttpContext` come along.

One edge case: if anything needs to write back to the shared context during a request, those writes now stay local to that request. That still needs a look. A test should fire several simultaneous requests through `client` and assert that each handler gets its own correct response without connection errors.